The static helper methods in the login screen class are named lambda2 through lambda27. They carry no hint of what they do, so finding the one that sets up a particular component means reading its body or counting selector numbers in the frame's dispatch switch. Each component has two thunks, one for REPL mode and one for normal mode, and the names don't say which is which. I'd like every helper named after the form or component it configures, with the REPL variant clearly marked. The behaviour and the dispatch mapping should stay exactly as they are.

Right now `login` defines a run of static methods. `lambda2` just returns null. `lambda3` applies the form's designer properties. After that come pairs, one pair per component: Space1, Vertical_Arrangement1, Image1, Space2, Label1, staff_id, Label2, password, Space3, Button1, Custom_Progress1 and Status. Each pair calls `runtime.setAndCoerceProperty$Ex` on that component's symbol. The first method of a pair carries a "(REPL)" comment and the second is identical to it. `login$frame.apply0` reaches all of these through a switch on `mm.selector`, cases 17 through 44, and each case except 18 and 40 calls `login.lambdaN()` directly.

The problem is entirely about reading the code. The numeric names tell you nothing, and the "(REPL)" comments are the only sign of which half of a pair is which. The Lit-field comment near line 374 also points readers at "lambda3()", which is just as opaque.

The fix is to rename each method after what it sets up. `lambda2` becomes `nullValue`. `lambda3` becomes `replSetup`, since it applies the form's designer properties, which matches the Lit comment saying run() and this method get the same colour values. The component pairs become `space1Repl`/`space1`, `verticalArrangement1Repl`/`verticalArrangement1`, and so on down to `statusRepl`/`status`. I'm converting the component names to camelCase, so staff_id becomes `staffId` and Custom_Progress1 becomes `customProgress1`. The REPL half takes a `Repl` suffix and the plain name goes to the normal-mode half.

Another option the code suggests is to merge each identical pair into one method. I'm not doing that. The ModuleMethod selectors and the case labels in `apply0` would both have to change, and the doc comment on the Space1 pair says the two thunks are deliberately kept identical. Renaming alone leaves every selector number, every ModuleMethod and every method body untouched.

The other edits follow from the renames. Every `login.lambdaN()` call in `login$frame.apply0` has to use the new name, keeping the same case number: 17 to `nullValue`, 19 to `replSetup`, 20 and 21 to the Space1 pair, and so on through 43 and 44 for Status. Cases 18 and 40 are not lambda calls and stay as they are. Inside `login`, the Lit comment needs "lambda3()" changed to "replSetup()". The Javadoc "Matches lambda4" needs to become "Matches space1Repl". I should also search the rest of the project for any remaining `lambdaN` references, for example reflection or string lookups, since a missed one would only show up as a compile or runtime failure. I need to watch for collisions too: `password`, `status` and `staffId` could clash with existing fields or methods on `login` or `Form`. A static method can share its name with a field, but it must not accidentally overload or hide an inherited method, so I'll check `Form` for those names.

For testing, the behaviour to pin down is that each selector from 17 to 44 still dispatches to a method with the same body as before. A test that invokes `apply0` for each selector and checks which component properties get set would catch a swapped pair, such as Repl and non-Repl reversed or two components crossed. A successful compile confirms no direct call still uses the old names.